Several anonymous listener and pager-adapter overrides use meaningless parameter names such as p0, arg0 and paramAnonymousView. This makes the code harder to read and review. They should use the conventional names from the framework signatures, v for click handlers and position for getItem, with no change in behaviour.

In MainRelaxFragment, the search view's click listener overrides onClick with a parameter called p0. The FragmentPagerAdapter's getItem takes arg0 and branches on it in a when. Positions 0 and 1 map to the fun-test and information fragments, and any other position maps to MainSocialListFragment.getInstance(0). The names tell a reader nothing. In getItem the opaque name sits right next to a comment about positions, which makes the mismatch more obvious. I rename them to v and position to match the Android framework's parameter names. Kotlin also warns when an override's parameter name differs from the supertype's, so the rename should probably quiet that as well.

This is purely a rename. The when branches, the comment and the fragments returned stay the same. The same cleanup applies elsewhere: MasterChatActivity's paramAnonymousView and Sm6MainSelectionFragment's p0. Other files probably need the same treatment and are worth a look. No new test is needed. Existing behaviour, such as the position-to-fragment mapping, should simply keep working.